The folder-item click handler in the move-video dialog declares the video variable on one line and assigns it a few lines later, with a comment in between. This reads awkwardly. It should be a single declaration, with no change in behaviour.

In the folder row's click listener, `videoBean` is declared without a value. Then a comment follows. Only after that is it assigned from `listData.get(0)`. Nothing reads or writes the variable in between, so the split declaration adds noise and no meaning. I'll merge the two into one declaration with an initialiser, in the spot where the assignment is now. The comment stays directly above it, since it describes that lookup.

This is a readability cleanup only. It still takes the first element of `listData`, and the path building and everything after it stay as they are. The existing comment warns that only the first video is handled and that an empty list throws. This cleanup doesn't touch that, and I'm not folding any fix for it in here. No other code needs to change. A test only needs to confirm the move still works as before for a one-item list.